Long-pressing a track in the audio playlist screen offers almost nothing beyond sharing. Users cannot download a track, download and play it, cancel a download in progress, play, resume, pause or stop it, clear its saved position, or delete a downloaded file from that menu. The screen also never connects to the audio cache service while it is visible, so download state is not available there. The menu should offer each of these actions whenever it would actually do something for that track, and the screen's download state should be kept current while it is open.

Today the context menu for a playlist row ends after the share entry in group 4. The screen binds the audio playback service in onStart and unbinds it in onStop, but it never binds the cache service. That means audioCacheService stays unset, and anything that depends on cache state has nothing to read. onContextItemSelected probably already has handlers for groups 11 to 19, but no menu entries ever reach them. I still need to check each handler's own conditions so that the menu and the handlers agree.

I bind the cache service in onStart alongside the audio service, guarded by cacheBound, using an Intent with the AudioCache START action and AudioCacheService.class. In onStop I unbind it and clear cacheBound. I still need to confirm that cacheServiceConnection sets cacheBound and audioCacheService when it connects. In the audio service's onServiceConnected, after the optional startService call, I start a PlaylistCacheTask with the activity set, so the cache pass runs against the service that has just connected. I considered doing this once in onCreate, but that would run before any service is available.

Each menu entry is added only when its action applies. Download and download-and-play appear for downloadable items that are not live streams. Cancel download appears only when the cache map reports the item as QUEUED or DOWNLOADING. Play, resume, pause, stop and clear position depend on audioService being present and on whether this row is the current index of the same playlist. A current, paused track shows resume instead of play. Pause and stop appear only for the current track. Clear position appears for the current track or when the cache service is bound. Delete download appears when audioCacheService.hasFile reports a file for the item's URL.

The edge cases are a null item, services that are not yet bound, and a null cacheMap. Every check guards against each of these before using it. The code also assumes cacheMap.getItem never returns null for a URL, and that needs a look. A test should open the menu with each service bound and unbound, and for current and non-current rows in paused and playing states. For each case it should assert which groups appear. It should also check that the cache service is bound exactly once across repeated onStart calls and is released in onStop.